Confirmation prompts across the app are built from two parallel classes, ConfirmDialog and ConfirmDialog2, and screen sizing also has a duplicate helper. Deleting a travel note and similar confirmations should go through the single shared ConfirmDialog. That way there is one dialog to maintain and all screens look and behave alike.

MyTravelNoteActivity's onPosition builds a ConfirmDialog2 with R.style.dialog, the prompt "确定要删除此游记吗?" and a ConfirmDialog2.ConfirmListener whose onConfirm(Dialog, boolean) handles the delete. The same pattern shows up in the video, wallet, blacklist, exchange, task and second-hand goods screens. MyVideoActivity also calls ScreenUtils2.getScreenWidth where ScreenUtils would serve. The duplicate classes are the real problem, because every fix has to be made twice.

I'm switching each call site to ConfirmDialog and ConfirmDialog.ConfirmListener and keeping the constructor arguments and the onConfirm body as they are. These call sites only compile if ConfirmDialog takes the same (context, style, message, listener) arguments and its listener exposes onConfirm(Dialog, boolean). I still need to confirm that, and also that its button wiring and dismissal match ConfirmDialog2. Every importer across the project has to move before ConfirmDialog2 can go. A test should check that confirming a travel-note deletion still triggers the delete for the right id and position, and that cancelling does not.